The catch-up test starts CatchUpActivity directly with a hand-built intent that carries only a stream id. So it never checks how a user actually reaches the archive. It should follow the real path instead: open the dashboard, tap the catch-up tile, and see only the channels that have an archive (not World News or Kids TV). Tapping a channel should open its archive by day, where a past programme plays its timeshift URL. This way a broken link between those screens fails the test, not just a broken archive screen.

Right now the test builds CatchUpActivity from an Intent holding "stream_id" = "101" and goes straight to the day list. That skips the dashboard, the channel list and whatever extras the real navigation puts on the intent. If StreamActivity stops filtering to archive channels, or passes a different extra than the hard-coded one, the test stays green. The sibling tests are moving the same way. The live player test now taps a row in StreamActivity instead of calling the playback helper, and the categories test taps a category. I want this one to match that style.

My plan is to import the live data into the application with panel.importLive, build NewDashboardActivity, and click R.id.llCatchup. Then I build StreamActivity from the dashboard's next started intent and idle. Its titles should be exactly "News One" and "Sport Plus", since World News and Kids TV have no archive. Clicking row 0 should then start CatchUpActivity from the channel list's next started intent. With that, the Intent import can go and RuntimeEnvironment comes in. I reuse the shared titles and clickRow helpers rather than reaching into adapters, so the test reads like user taps.

The rest of the test, meaning the awaited day list, the latest day first and the timeshift URL, should stay as it is. That part now proves the first row really is News One's archive. The assertion on the list needs the exact order, not just membership, because the first row is the one I open. I'll update the class doc comment to say the screen of archive channels is covered too.